Logging across the app calls opaque helpers from the utilcode package, `i0_2.o` and `e0_2.t`, and `h1_2.L` for the current time. Call sites are hard to read and unclear to maintain. They should use the library's readable public utilities for tagged logging, JSON serialization and the current time, with unchanged behavior.

In the promotion fragment, the `RankLogger.logRankList` helper walks `rankInfo?.list`. For each entry it calls `i0_2.o` with a tag and a message built from `e0_2.t(it)`. The names say nothing about what they do. From usage, `o` takes a tag plus a message, and `t` turns an object into a string for logging, probably JSON. The same `i0_2.o` pattern shows up in the H5 activity and fragment, the login interceptor, the share dialog, the pop adapter, the payment activity, `NumberUtils` and the analytics bridge handler. I want all of them to read the same way.

The clear public equivalents in the utilcode package are `LogUtils.iTag(tag, msg)`, `GsonUtils.toJson(obj)` and `TimeUtils.getNowMills()`. I keep every tag and message string exactly as it is so that log output and filters are not affected. The null-safe `?.` chain stays, so a null rankInfo or list still logs nothing. Whether `iTag` matches the old logging level and formatting still needs a look. A quick check that the app builds, and that a rank list logs one line per entry with its JSON, should be enough.